Robolectric tests leak state into one another. The app keeps a single static database connection and starts background threads, so one test can see another test's rows or late work. Each test class patches this on its own today, and inconsistently. Every test should start clean without having to remember to do so.

Today LocalLibraryTest closes Database's static connection in an @After method. It also initialises the app context in a field initialiser. SearchTest and FloatingPlayerTest close the same connection in their @Before methods instead. This cleanup is scattered, and it does nothing about background threads started from unnamed.* or com.video.floating.play.* code. Those threads can still write after the connection is closed, or during the next test. Every Robolectric test class already runs under AppTestRunner, so its afterTest override is the single place to handle this. There it waits on each other thread whose stack has a frame in those packages, joining for up to 10000 ms. Then it closes the static `database` field through reflection. The reflection is needed because unnamed.Database must be loaded by the sandbox class loader. If the connection is null, it is skipped.

Once the runner does this, the per-class closes become redundant and go away. The extra cleanup only repeats work the runner already does, and it keeps the ordering unclear. In LocalLibraryTest I also move getting the application into a @Before. That way the context comes from the current test's environment rather than from the moment the instance is constructed. The existing tests should still pass in any order, because nothing from an earlier test leaks into them.